The analytics code that logs purchase, payment-info and item-view events to Branch calls `BranchEvent` and `Branch` through short, unclear method names such as `m`, `n`, `j`, `l` and `N`. These names tell a reader nothing about which event field is set. They probably no longer match the Branch SDK the app builds against. The calls should use the SDK's documented public methods so the code compiles and is readable. Each event must still carry the same data as today: revenue, transaction id, description, search query and the existing custom properties.

Today `logPurchase` builds a PURCHASE event by chaining `m(amount.floatValue())` and `n(txnid)`, then adds the `coins_used`, `coins_amount_off` and `failure_reason` custom properties. `logAddPaymentInfo` passes `value` to `j`, and `logViewItem` passes `value` to `l`. The app class starts Branch with `Branch.N(this)`. None of these names say what they do. Any call that doesn't exist on the public `BranchEvent` or `Branch` API won't compile against the SDK.

The fix is to call the public, named SDK methods, keeping the arguments exactly as they are. I read `m` as the revenue setter, `n` as the transaction id, `j` as the description and `l` as the search query. So these become `setRevenue`, `setTransactionID`, `setDescription` and `setSearchQuery`, and initialization becomes `Branch.getAutoInstance(this)`. Putting `value` into the search query for a VIEW_ITEM event looks a little odd. That is what the current call does, though, so I keep the mapping and don't move the value to another field as part of a rename. I also don't reorder the chains. Renaming in place keeps the custom-data properties and the later `addProductDetails` / `addProductSummary` and `addCommonDataAndLog` calls unchanged.

The edge cases are the ones that already exist. `amount.floatValue()` still unboxes, and the comment above it says a null amount throws `NullPointerException`. The coin values are still sent as `String.valueOf` float text, so 10.0f becomes "10.0". The `paymentMode` empty-string-to-null conversion stays before the event is built. Other files also touch Branch, so I need to check every remaining short-named call on `BranchEvent`, `Branch` or related SDK types across the project. I also need to check that the declared SDK dependency version exposes these named methods.

A test should build each event and check four things. PURCHASE carries the given revenue and transaction id. ADD_PAYMENT_INFO carries `value` as its description, plus the gateway and mode properties, with mode null when it was empty. VIEW_ITEM carries `value` as its search query. The coin properties come out as float text. A separate check should confirm that app startup still creates the Branch instance.